The machinery detail screen only inflates its layout: tapping a listing shows nothing about the machine. It should show the machine's name, model, location, price, note, posting time and pictures. The owner should be able to mark the listing sold. Everyone else should be able to call the seller or see that the machine is sold. Buyers currently cannot learn anything about a listing or reach its seller.

Today MachineryModel is a write-only shape for the add form. It has setters for state, district, village, name, model, price, landmark, contact, note and the three attachment slots, where an empty slot is sent as "". It keeps no id, owner, creation time or sold flag, and several fields that were set cannot be read back. The detail activity gets the listing as a serialized MachineryModel under "data". To fill its views it needs getters for model, landmark and note. It also needs the listing's id for the sold request, the nested owner user to decide whether the viewer is the owner, createdAt to show how long ago it was posted, and isSold to set the switch or the sold-out badge. I'm adding these as plain fields with getters, not setters, because they come from what the server returns. That means the field names have to match the JSON keys exactly: id, user, createdAt, isSold.

createdAt stays a raw ISO-8601 string. Formatting it is the job of the date helper the activity uses. The class is Serializable, so the nested UserModel must be Serializable too, and that still needs checking. A test should give the activity a machine with a known id, owner, timestamp and sold flag, then check that the detail views show those values and that the owner and non-owner paths behave differently.